If the user leaves this screen while an mSign sync is finishing and then comes back, the screen stays stuck. The loading spinner is frozen without rotating, and the "last updated" label never switches to the successful-update text and date. Stopping the fragment halts the spinner and the delayed label reset, and nothing brings them back. When the fragment becomes visible again, the spinner should rotate if it is still showing, and the label reset should still happen, so the screen ends in the correct success state.

Today setHandlerToChangeLabelsWithSucess posts an anonymous Runnable to mHandler with a 5000 ms delay. When it runs, it clears and hides mLoadingImage if the status was "IN_PROGRESS", then updates the update label and date to the success text and colours. The stop path clears the spinner's animation and cancels mSynchronizeMsignAsyncTask if it is running. Judging by the symptom, it probably also drops the handler's pending callbacks, though I still need to confirm that. Because the Runnable is anonymous, nothing keeps a handle to it. Once it is dropped on stop, the fragment cannot post it again, and the view stays with a still spinner and a stale label.

My plan is to keep the most recently posted reset in a field. The Runnable clears that field when it runs, but only if it is still the current one, so an older reset cannot null out a newer one. In onStart, if a reset is still pending, I restart the rotation animation (only when mLoadingImage is VISIBLE) and repost the same Runnable. Reposting uses the full 5000 ms delay rather than the time that was left. That is simpler than tracking elapsed time, and a slightly later reset does no harm. mHandler is always set whenever the field is non-null, because both are assigned in the same method. On the very first start the field is null, so nothing happens.

One risk: if the stop path does not actually remove callbacks, reposting in onStart would queue a second copy. I need to check that, because the comment I'm adding relies on it. A test should stop the fragment while a reset is pending, start it again, and check three things: the spinner animates, after the delay it is gone and the label shows the success text exactly once, and a fresh start with nothing pending does nothing.